Launcher activity icons are turned into bitmaps through the `toBitmap` helper on appcompat's `DrawableUtils`. That class is internal to appcompat and should not be used by app code. The icons should be produced through a supported, public AndroidX conversion at their intrinsic size, and look the same as before.

For each LauncherActivityInfo, LoadLauncherActivities reads the label, loads the icon with getIcon(0), null-checks it and wraps it with BitmapUtils.wrap. The bitmap comes from DrawableUtils.toBitmap in androidx.appcompat.widget. That helper is internal API that appcompat does not promise to keep, so the code depends on something we should not rely on.

The public replacement is the core-ktx toBitmap extension. From Java it is called as DrawableKt.toBitmap with explicit arguments: the drawable's getIntrinsicWidth() and getIntrinsicHeight(), and a null config. This matches the usual intrinsic-size conversion. One edge case: an icon that reports a non-positive intrinsic size will probably make the bitmap allocation fail, so that needs a look. LoadShortcutActivities makes the same call and needs the same swap, and the core-ktx dependency should be confirmed. A test should check that each item's bitmap has the icon's intrinsic dimensions.